The location search hands back its result in two ways, by confirming with Done or by tapping a suggestion tip. Each path attaches the chosen radius to the location input on its own. Both paths should attach it the same way, from one shared place, so they cannot drift apart and the radius is never lost or mismatched.

Today `SearchLocationViewModel` builds the Done result as `initialInput.copy(radius = selectedIndex)`. The tip-click coroutine, an extension on the view model, builds a fresh location input from the suggestion's city, quarter and street ids and then also calls `.copy(radius = selectedIndex)`. The logic is the same but written twice, and it reaches straight into the data class's `copy` and the view model's `selectedIndex`. Any later change to how the radius is stored or derived would have to be made in both places.

I want one helper on the location input type, `withRadius`, that wraps the copy. I also want a view-model property, `radiusSelectedValue`, that the tip click reads in place of `selectedIndex` directly. For now that property just returns `selectedIndex`, so behaviour stays the same and the radius stays an index. Other fields must come through untouched, including a null query, which Done still defaults to an empty string. A test should check that both Done and a tip click give an input whose radius equals the selected index and whose other fields are unchanged.